The old meetings screen can produce a room's invite subject and body, for a personal or a newly created scheduled room, but it cannot turn them into a calendar event. The current meetings screen can. The old screen should open the same calendar insert: today, at the nearest quarter hour, 30 minutes long, marked busy, with the invite text. Then both screens behave alike.

In MeetingsManager, the function that builds the invite first fetches the room data. For the personal room it calls RoomPropertiesForPersonalRoom on Dispatchers.IO. Then it builds the CalendarContract insert intent inline. That part rounds the current time to the nearest 15 minutes, sets a 30-minute window, and puts roomData.calendarInviteSubject and calendarInviteBody into TITLE and DESCRIPTION. AVAILABILITY is set to busy and EXTRA_EMAIL is empty. The intent-building part only needs the subject and body. But it is bound to the room fetch, so the old Java meetings model has no way to reuse it. That model gets its subject and body from PortalApi.InviteResponse.

I'll split the intent building into a plain, non-suspending public function that takes subject and body. The existing function returns the result of calling it with roomData's values, so its output does not change. Copying the rounding logic into the Java side would be the other choice. I'd rather not, because the two screens could then drift on start time or extras. A test should check that the existing path and the new function produce the same begin and end times and the same extras for the same subject and body, including around the rounding boundary the comment describes.